Callbacks in the flow and window-layout code are typed as an opaque local interface, K0.i_2, and not as the standard androidx Consumer. Callers holding an ordinary androidx Consumer cannot pass it without adapting. These callback parameters should accept androidx Consumer directly.

DispatchTask's emit casts target to K0.i_2<Any?> when kind is TARGET_VALUE_SINK and calls accept(value). The forward extension takes an i_2<Any?> sink, and the window backend interface L0.a_2 types its register and unregister callbacks the same way. I am retyping all of these to androidx.core.util.Consumer, which has the same accept shape, so the dispatch logic stays as it is. Keeping i_2 and adding adapters would only wrap one interface in another. The cast in emit has to change together with forward. If the two disagree, a Consumer passed through forward fails at runtime with a ClassCastException.

The same retyping has to reach WindowLayoutCallbackManager's a and b, ActivityCallbackHolder's callback field, and ConfigurationChangeConsumer. Any remaining i_2 implementers or callers probably still need a look. Tests should confirm that forward delivers every value in order, null included, to a Consumer sink. They should also confirm that the layout manager's existing callback tests still pass with Consumer lambdas.